ImageUtils calls Picasso through the unclear single-letter methods `a` and `b` on the request builder. Readers cannot tell what they do, and calls to them may not resolve against the Picasso API. The wanted outcome is that placeholder loading and synchronous bitmap fetching go through Picasso's real, readable methods, with the same behaviour as today.

Today the placeholder loader builds a request with `Picasso.with(context).load(toWebpUrl(url))`, then calls `.a(placeHolderResId)` before `.into(imageView)`. From how it is used, `a` is probably the placeholder setter. The bitmap fetcher ends its chain with `.config(Bitmap.Config.ARGB_8888).b()` and returns the result. `b` is probably the blocking `get()`, since a bitmap comes straight back inside a try/catch. I will use Picasso's public names `placeholder(int)` and `get()`. Keeping the opaque calls would tie this class to names the library does not document.

The empty-URL check, the exception printing and the null return on failure stay as they are. `get()` is blocking, so callers of the bitmap method probably need to stay off the main thread, which is worth checking. The same cleanup is happening elsewhere. PayErrorHandler, for example, is moving from `c_2` to `PayRequestException`. So I should search for other `.a(`/`.b()` uses on Picasso builders. A test should check that the placeholder resource is applied and that a bitmap is returned with the ARGB_8888 config.